The delete-confirmation listener for the GIF list is tied to a fragment type that the GIF screen no longer uses. Its "OK" handler also calls an unclear method to reach the fragment's context. Confirming a delete should work against the GIF list fragment again and use the standard context accessor.

DeleteFileClickListener stores a FileListFragment and takes one in its constructor. Its documented job is to delete file.path and then remove the row at position from fragment.gifList. The list and its delete callback now live in GifListFragment, which extends androidx.fragment.app.Fragment and opens the confirmation dialog from onFolderDelete. So the listener's field and constructor parameter have to become GifListFragment, or that fragment cannot pass itself in. The sibling dismiss listeners, CancelDialogListener and SavedFileListDismissListener, get the same retargeting.

onClick currently calls fragment.n(), whose meaning is unclear. The fragment code uses getContext() wherever it needs a Context, so I switch the call to that. The result is still discarded. After this, the flow stays the same: dismiss the dialog, build a File from the path, and try the delete.

A test should pin down two things. Confirming removes the file and drops the row at the captured position. Cancelling only dismisses the dialog.